The sign-out and mark-all-read calls in PayoutActivity and PushActivity pass their JSON responses through ModeDispatcher, a handler whose other modes belong to library code we want out of the build. The app-facing response handling (modes 4, 16, 17) should live in its own small callback so the app no longer depends on that dispatcher.

Right now PayoutActivity posts the "signout" request with a new ModeDispatcher(4), and PushActivity uses mode 16 for its own signout and mode 17 for the mark-all-read call. ModeDispatcher handles many modes, and most of them are library internals. The app only needs three behaviours. Modes 4 and 16 do nothing with the answer. Mode 17 sets the "settings_need_refresh" preference so the settings page reloads next time. I'm writing a narrow JsonObjectCallBack that keeps only those behaviours, and I'm swapping each call site to it, keeping the same integer modes.

I'm keeping the mode int instead of making separate classes so the call sites change as little as possible. onError stays empty, though only the PushActivity signout goes through postQuietly; the mark-all-read call uses ApiClient.post. Other callers of ModeDispatcher still need a look before it can go. A test should confirm that mode 17 writes the refresh flag and that modes 4 and 16 write nothing.